On the lift listing screen, tapping the "Inactive" status filter shows the "Inactive" label, but the lifts returned are the in-use ones. Choosing Inactive should show only inactive lifts so users can trust what the filtered list shows.

In the click handler, the txtLMSListing_Inactive branch calls ApplyFilter(CurrFilterColumn, "In use", "Inactive"). A comment there says the server filter takes the Value while the label uses DisplayValue. So the label reads "Inactive", but the value actually used for filtering is "In use". The result is a list identical to the In use filter under the wrong heading. The sibling branches for "In use" and "Maintenance" pass the same string for both arguments. The fix is to pass "Inactive" as both the value and the label. The comment then no longer describes real behaviour, so it goes too.

I am not adding any value-to-label mapping, because every status here uses matching strings. A test should open a group's listing, tap Inactive, and check two things: only lifts whose stored status is inactive remain, and the filter label reads "Inactive". Probably it should also confirm that In use still returns the in-use lifts.